The texture-creation helper in BitmapTexture names its last argument `channels`, yet that value is passed to glTexImage2D as both the internal format and the pixel format. That misleads callers into supplying a channel count. The argument should clearly read as a GL format.

Right now createTexture takes an int called `channels` and hands it to GLES20.glTexImage2D as both the internal format and the format, with GL_UNSIGNED_BYTE as the type. GL expects enum values in those slots, such as GLES20.GL_RGBA or GL_LUMINANCE, not a count like 3 or 4. The name suggests a count, so a future caller could pass 4 and the upload would fail with an invalid enum. Any existing callers probably pass GL constants already, which would explain why things work. I still need to check each call site.

The fix is only a rename to `format`. The behaviour of createTexture is the same, since the same value reaches glTexImage2D in both positions. I am not adding a count-to-enum conversion, because that would change what callers pass and hide which format is actually uploaded. There is no behavioural test to add. At most, a check that uploading with GL_RGBA leaves no error from WZGLES.checkEglError would pin the contract.